On screens wider than 1200 pixels, entering a defect point and tapping 画图 draws no mark and uploads nothing, so defect entries made on large tablets lose their sketch. The point mark should be drawn and uploaded at every screen width.

The scale for the entered x is computed as 1200/width with integer division. Any width above 1200 gives 0, so x is zeroed and shapes 1, 2, 5 and 6 can never match. Narrower screens are also off, because 1200/480 truncates to 2 instead of 2.5. I make sx a double from 1200.0/width, so wide screens scale below 1 and narrow ones get the true fraction. Clamping the integer scale to at least 1 would hide the zero but keep the distortion. width still has to be filled in by setViews before this runs.

Two side issues follow. First, parseDouble throws NumberFormatException on non-numeric text, and nothing catches it today. I wrap the showOne and showTwo calls in the click handlers so a bad entry is logged and the keyboard still hides. Second, once x survives scaling, a sized single fault matches both shape 1 and shape 5. Shape 1 should then only apply when cb_all is checked or zhiang_xs or zhiang_ys is 0, and the branch-table comment needs updating to match. The test should run at the w1600dp-h900dp qualifier, enter 100 and 1000, click tv_show_one, and wait for the uploaded images to reach 3.